The shared Compose test helpers fall short for the coming admin panel tests. Clicking or typing fails when the target sits further down a lazy list that has not composed it yet, and clicking by text breaks when the same text also appears on a label that is not a button. Tests also cannot read or seed Room rows the screens never show. Waiting on Firestore values or other off-screen state does not reliably let the view models' work finish. Opening the admin panel needs several steps that every test would otherwise repeat.

Today `click` finds its target with `onNodeWithText`, tries `performScrollTo` inside a `runCatching`, and then clicks. `type` finds the node that has a set-text action and the label, tries the same scroll, clears the field and types into it. `performScrollTo` only helps when the node is already in the semantics tree. A lazy column composes only the rows it shows, so a button or field further down the admin panel does not exist yet and the lookup fails before any scroll happens. Matching by text alone has a second problem: a label such as a title, or a field holding the same string, can match next to the button. With more than one match, `onNodeWithText` fails.

I want one lookup that both click and type use. If nothing matches the matcher, it walks every node that has a scroll-to-node action and asks each one, inside `runCatching`, to `performScrollToNode` toward the matcher. A screen can hold several scrollable containers, and only one of them holds the target. I query the list again by index on each pass because scrolling changes the tree. After that it returns `onNode(matcher)`, again with a tolerant `performScrollTo` for plain scrolling columns. `click` then matches on the text and `hasClickAction()`, which rules out labels that show the same words. The lookup still uses `onNode`, so two genuinely clickable matches will still fail, and I accept that because it points to a screen that is truly ambiguous.

Waiting is the next problem. `waitUntil` with a condition on Firestore results or Room state probably spins without running the main looper under Robolectric. Then the view model coroutines and Firebase callbacks that would change that state never run. A `waitFor` that idles the main looper through `shadowOf` before each check fixes this. The sign-up test that polls the threshold document should switch to it too. `waitForText` stays as it is because it reads only the UI tree.

For Room I would rather not expose the app's own database instance from the test. `AppRule` can open a second connection with `Room.databaseBuilder` on the same file name, run a suspend block under `runBlocking`, and close it in a `finally`. The file name "materiales.db" has to match what the app uses, and I still need to check that. A second connection sees committed rows, which is enough to fetch a machine's id or seed entities before a screen loads.

The PIN flow becomes a helper on `ComposeTestRule`. It waits for Home to show "registradas", clicks the "Admin" content description, types "1234" into "PIN de administrador", clicks "Desbloquear" and waits for "Panel Admin". The wrong-PIN test cannot use it, so it repeats those steps by hand with another PIN.

The tests should show that `click` reaches a button below the first screenful of the admin lazy list, and that `type` fills a field there. The right PIN should open the panel and back should return Home, while a wrong PIN should show "PIN incorrecto" and never reach the panel. Saved parameters should reach the Firestore config document when read with `waitFor`. The existing sign-in test should keep passing after it switches to `waitFor`.